The array that holds the example-photo view IDs in the registration screens is called `mRationIcons`, a name that says nothing about what it holds. Readers of the prefill and upload code can't tell what is being hidden. Rename it so the name says what the array is, with no change in behaviour.

`CarInfoActivity` inherits `mRationIcons` from `RegisterInputInfo2Activity`. That array holds `R.id.examplePhoto1` through `examplePhoto3`. When stored car data exists, the prefill loop walks `mPhotoImageView` and hides each example photo by looking up `mRationIcons[index]`. It then loads `UploadImage.getImageUrl(urls[index])` at a 100dp square. "Ration icons" doesn't describe example-photo IDs, and the comment above the loop repeats that confusing name.

The fix is a pure rename to `mExamplePhotoIds`. It has to happen in both base classes, `RegisterInputInfo1Activity` and `RegisterInputInfo2Activity`, including their upload callbacks and file handlers. It also has to happen in every subclass, such as this one and `IdPhotoActivity`, plus the comments that list the parallel arrays. Because the field is protected and inherited, a missed use fails to compile rather than failing silently. A project-wide search should confirm nothing else still refers to the old name. The index coupling stays as it is: the loop still relies on `urls` having three entries. No new test is needed; the build and the existing prefill behaviour cover it.